The camera/character compositing screen is hard to read and maintain. Its fields and locals have cryptic names such as f_num, mFile, cFile, _radio, screenWidth2, handler2, b2, bm_second, mar and hit. The SDK version checks compare against bare numbers like 9, 11, 16 and 17. There are also small redundancies, such as a throwaway StringBuilder and temporaries that are returned right away. I want the class cleaned up so each name says what it holds and version checks say which release they mean. Behaviour must not change at all: the same preview/picture size choice, crop, character placement, file naming and returned extras.

This activity opens the camera and picks a preview size and a picture size whose aspect ratios match. It waits for a shot, decodes it as RGB_565 and scales it to the preview size. On newer devices it rotates or mirrors the image. It then crops a centered square of side equal to the height and draws the draggable character onto it, scaled by the screen-to-bitmap ratio. Last, it saves a JPEG named from the current date and time and returns that name as CHAR_CUSTOM_IMAGE. The logic already carries good comments. The names do not help. In findBestPreviewSize the outer list is called prevSize while the inner list of picture sizes is called previewSizes, which is simply wrong. The best ratio is _radio. The screen dimensions are screenWidth2 and screenHeight2 with no first pair anywhere, and the rotation handler is handler2.

I'll rename rather than restructure, because the goal is readability with zero behavioural risk. The pairs become previewSizes/pictureSizes and bestRatio. The screen fields become screenWidth/screenHeight and the handler becomes rotationHandler. setCameraDisplayOrientation2 becomes updateCameraDisplayOrientation. In processPictureData the names become options, decoded, photo, width/height/margin, canvas, characterPos and scaledCharacter. In saveComposite they become imageFolder, photoFile and photoName. I'll also rename wid/hei to hintX/hintY, any_param to params, and onWindowFocusChanged's arg to hasFocus. The comments that mention the old names, like the margin example and the side-bar width note, must change in the same pass or they'll point at nothing.

The numeric SDK checks become Build.VERSION_CODES constants: 9 is GINGERBREAD, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. The "> 11" check becomes "> HONEYCOMB", and I keep the strict comparison exactly as it is. Turning it into >= would quietly change which branch API 11 takes, and that is not this change's business.

A few spots are simply noisy. The photo name is built through a new StringBuilder(...).toString() around what is already a String concatenation, so plain concatenation gives the identical string. intToString can return String.format directly. The intent lookup can be inlined. The bitmap_character local is only passed once, so character.getBitmap() can go inline. The scaling arguments already call it twice, so behaviour is the same. I'm not touching the ordering of recycle calls, the crop math, the 0.001 ratio tolerance, the 300 ms rotator re-post, or the shutter sound gate. Each keeps its current semantics.

The method and field renames are private to this class or only used inside it, as far as I can tell. updateCameraDisplayOrientation was public, though, so I should search the project for any outside caller of the old name before committing. The same sweep style fits the small cleanups nearby in BaseActivity, where a temporary is returned directly, and in IntroView, where param/param2 become stillParams/surfaceParams. Those are cosmetic too.

Verification is about sameness. The saved file name must stay month-day-year-hour-minute-second, each zero-padded to at least two digits with no separator, and it must match the returned extra. findBestPreviewSize must pick the same preview and picture sizes for a given supported-size list. The composite must keep the same dimensions, and the character must land at the same place. A unit test on the size selection with a fixed list of sizes is the most valuable check. The same goes for intToString padding. For the rest, a manual capture before and after on one device should produce identical output framing.